If the login screen is closed while a login or a password-reset mail request is still running, its progress dialog stays attached to the dead screen. When the request finishes, it may also try to show results on it. The same happens on the registration screen. Closing the screen mid-request should leave no window behind, and nothing should appear afterwards. Tests should cover both screens.

Today wop_login starts its sifreunuttum and GirisKontrol tasks with a bare new …().execute(). Nothing keeps a reference to either task. Each task owns a ProgressDialog, pDialog, so if the activity is destroyed mid-request the dialog outlives its window. On completion the task probably shows dialogs on a finished activity. wop_kayit has the same problem with GirisKontrol and the kullanicicek task it chains. My fix is to keep each task in a field and override onDestroy. There I call cancel(false) so onPostExecute is skipped, then dismiss pDialog before super.onDestroy(). I use cancel(false) rather than interrupting so the network call is not torn apart. I also assume pDialog is created in onPreExecute, which runs synchronously on execute, so it is non-null whenever the field is set. That needs a check. In wop_kayit, girisGorevi must be assigned where GirisKontrol chains kullanicicek.

For tests, GirisTest gets a case that sets up wop_login, fills in mail and password, and closes the screen mid-request through the shared istekteKapat helper on the login button. It then asserts that the latest dialog is not showing. It repeats this for the reset-mail dialog's send button. KayitTest does the same for the register button.